In the print dialog, the table for the Resume report uses the same column headers as the main panel's edition fields. For this report those columns hold start and end dates, so the labels mislead users who fill in or print the table. The headers should read as start and end dates.

When the selected report equals the "Report_Resume" string, Dialog_Print builds a DefaultTableModel with five columns. Their headers come from the keys "nctd_panel_cf", "nctd_panel_title", "nctd_panel_ed1", "nctd_panel_ed2" and "UI". The third and fourth headers borrow the panel's edition labels. In this dialog those columns are meant for a start date and an end date that the user types in, so the wording is wrong. Renaming the panel keys would also change the main panel, which is probably wrong there. So I'll point these two columns at dialog-specific keys, "Dialog_Print_Start_Date" and "Dialog_Print_End_Date". That follows the "Dialog_Print_Unit" and "Dialog_Print_Content" keys the UT branch already uses.

The column count and order stay the same, so any code that reads cells by index for the report should be unaffected, though that is worth confirming. The two new keys have to be added to every messages bundle, or getString will throw MissingResourceException when the dialog opens. A test should open the Resume report in each locale and check that the third and fourth header names match the new bundle values.